The view-binding classes such as DetailBinding look up their child views through a project-local helper, `viewbinding.ViewFinder`. The binding classes don't even agree on its method name: most call `findChildView`, and at least one calls `findChildViewById`. We want these classes to rely on the standard AndroidX view-binding helper, `androidx.viewbinding.ViewBindings.findChildViewById`, like ordinary generated bindings do. Each bind's behaviour must stay exactly as it is: the same ids, checked in the same order, with the same failure when a view is missing. That removes a private dependency and the naming drift that comes with it.

In DetailBinding's bind, each id is assigned in turn inside the `missingId` labelled block. The matching view is fetched with `ViewFinder.findChildView(rootView, id)` and cast, and a null result breaks out so the missing id can be reported. The ids go in a fixed order: the title, the three LinearLayout containers, the ViewStub and then the two TextViews. The comment about the ViewStub notes that binding fails once the stub has inflated and removed itself. That still holds after the swap, because the lookup still returns null for a detached view. The problem is only the dependency. Sibling bindings like TextPairBinding already spell the call `findChildViewById`, so the local helper has drifted.

The simplest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. The ids, the casts, the order and the null checks all stay untouched. I considered keeping ViewFinder and just renaming its method to match, but that would keep a private copy of something the library already provides. The same edit has to go into ProgramDetailBinding, HeaderBinding2, ListScreenBinding, TextPairBinding, SectionBinding2 and the other binding classes. After that I still need to check whether anything else references `viewbinding.ViewFinder` before it can be dropped, and I need to confirm that the androidx viewbinding artifact is on the module's classpath.

A test should inflate a layout with every id present and check that bind succeeds and that each field holds the right view. It should also remove one view, for example the ViewStub after inflation, and check that bind still fails on that id. A third case should check that ProgramDetailBinding still throws ClassCastException at the id 2131362549, where DetailBinding's layout holds a ViewStub.